The scene fields on GameCanvas have names that do not match what the screens do. gameScene holds the egg-picking LevelSelectScreen, titleScene holds the pet's home menu, mapScene (commented "map scene") holds the status/info screen, and optionsScene (commented "settings scene") holds the arrow mini game. Anyone reading the navigation code or the tests has to remember which name means which screen, and the comments are wrong. The fields should be named after the screens they hold, and the comments should say the same thing. Behaviour must not change.

Right now GameCanvas keeps four statics whose names probably come from a generic menu/game layout: gameScene, titleScene, mapScene and optionsScene. They actually hold LevelSelectScreen (egg choice), GameMenuScreen (the home icon screen), StatusScreen (XEM THÔNG TIN) and ArrowGame (CHƠI TRÒ CHƠI). Code that navigates between scenes reads oddly because of this. SaveSlotScreen sends an empty slot to "gameScene" and a filled slot to "titleScene". LevelSelectScreen and ArrowGame both return to "titleScene". The comment on mapScene says it is a map, and the one on optionsScene says it is settings, and both are false. I'll rename them eggScene, homeScene, statusScene and miniGameScene, fix the two comments, and update the SaveSlotScreen comment that mentions the game and title scenes.

This is a rename only. I won't change any types, the construction order in GameCanvas init, or the flow between scenes. Adding accessors or an enum of scenes would be a larger change, and nothing here needs it. Because the fields are package-level statics, every reference has to move together. That means SaveSlotScreen, LevelSelectScreen, ArrowGame's exit path, and probably GameMenuScreen and StatusScreen if they switch scenes too, which I still need to check. The tests in ScreensTest, JobsTest and ArrowGameTest also use these fields and reflective lookups like Game.number(..., "scrollX"). Only the field used to reach the scene changes; the field names looked up inside each scene stay the same.

The existing tests are the check here. ScreensTest should still find the egg scene current after a locked egg choice and the home scene current after the care actions. It should still read scrollX 240 then 0 on the status scene and see icon selection wrap on the home scene. JobsTest should still find miniGameScene non-null after the logo. Compiling cleanly will catch any reference I missed.